After a kiss, the Kissing screen schedules a delayed switch to Result. If the user leaves or the activity is destroyed before the delay runs out, the switch still fires and Result opens anyway. A pending switch should be dropped when the screen closes. Separately, "again" on Result does nothing when no interstitial has loaded. It should return to Kissing.

Right now, once the lips are kissed, onTouch creates a local Handler and posts a Runnable. After 3000 ms it stops the frame animation, starts Result and finishes Kissing. Because the Handler is local, nothing can cancel it. If the activity is destroyed during that window, for example by back, a rotation or the system, the Runnable still runs against a dead activity and launches Result out of nowhere. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I need a null check because the field is only assigned after a kiss. Removing by token null clears everything, which is fine because this is the only thing the Handler posts. I'm also making lips an instance field instead of static. A static view reference outlives the activity, and a static field is the wrong home for per-instance state anyway. Any other code that reads Kissing.lips statically still needs a look.

On Result, the "again" touch only calls show() when isLoaded(). Otherwise it silently does nothing, so that branch should finish and start Kissing. A test should pin that down: with an unloaded InterstitialAd, "again" shows no dialog, finishes Result and starts Kissing. For Kissing, a test should destroy the activity right after a kiss, advance past the delay, and check that no Result intent was started.